The reader's book-load handler and the book list consumer read `ViewState` through getter methods. The view state's status, payload and message should be read directly as fields in both places. This keeps both consumers in step with how `ViewState` exposes its values, so they compile and behave the same as before.

Right now `ReaderBookLoadConsumer.accept` switches on `viewState.getState()`. In the SUCCESS case it pulls the chapter list from `getData()`, and it does the same on the presenter's chapter result when `chapterId <= 0`. In the ERROR case it passes `getMessage()` to both `setErrorHintText` and `showToast`. `BookListConsumer` follows the same getter pattern for state, message and data. I want every access in both consumers to read the public `state`, `data` and `message` fields directly. Any other callers of these getters probably need the same switch, so I still need to check the rest of the project.

This is a pure access change, so the control flow stays as it is. The null checks on the chapter lists stay, and so do the empty-list guard and the in-place reverse in `BookListConsumer`. The ERROR path still hides the controller and sets status 2. A test should pin down that SUCCESS with a non-null list shows the controller, ERROR shows the message in both the hint and the toast, and a null `data` is skipped without a crash.